On the feedback (receipt) list screen for a media notice, leaving the screen and returning re-adds the first page of receipts, so readers appear twice in the grid. Scrolling to the bottom can also fire several "load older receipts" requests at once. The list should load its first page once per screen. Reaching the end should trigger only one older-page request at a time, so the list stays free of duplicates.

Right now `onResume` calls `intiView()` and `initData()`, so every pause/resume cycle rebuilds the views and fetches the first page again. The results are appended to `receiptList` rather than replacing it, which is probably why entries pile up. The view setup and first-page load belong in `onCreate`, after `nid` is read from the intent. I considered having `onResume` clear the list before reloading, but that throws away any older pages the user already scrolled into and costs a network round trip on every return. Loading once at creation matches what the screen needs. `onResume` becomes just the super call.

The scroll listener fires each time the bottom is hit while `receiptList` is non-empty, so repeated touches can queue duplicate older-page requests. I'll add a volatile `loadingMore` flag. It is checked and set before the request, and cleared in `onFailed` and at the end of the success callback. Clearing it on failure lets the user retry. It is volatile because the callbacks may arrive off the UI thread. The test should reach the end, check the count is unchanged when no older receipts come back, then pause and resume the activity and check the grid still holds the same two entries.